The field map test chooses a satellite layer without going through the screen. It polls the database until the layer images are marked downloaded, then builds a presenter by hand and calls its select method with a hard-coded layer path. A broken row click on the layers list would still pass. The test should pick the date the way a user does, by tapping that date's row. It should also check that the month buttons move between dates correctly and that the relative tab swaps the map image. Both are untested today.

Right now the layer pick in FieldMapJobTest never goes through the view. After openLayers, the test waits up to 600 on a blocking Single. That Single reads mapLayerDao().getMapLayersByField(1001, "3001") and checks that every layer has DOWNLOADED image sync status. The test then casts the RecyclerView's adapter to MapLayersListView and calls new MapLayersImpl(list).selectLayer with a hand-built "3001/satellite/<year>-07-10/evi_relative" path. That proves the presenter can finish the activity with a result. It does not prove that tapping the row does it. It also ties the test to the DAO, the sync-status enum ordinal and the layer-path format, none of which a user sees.

I want the test to find the row whose subitem_title reads "07/10/<last year>" and click it. The wait then becomes "the activity is finishing" rather than "the database says downloaded". The comment already states the contract: the row picks its layer once the image is on the device. So I put the click inside the waitFor lambda and repeat it on each pass until layersActivity.isFinishing() turns true. If the row is not bound yet, or the image is not local yet and the click does nothing, the next pass tries again. I still need to confirm that subitem_title is the right id in the date row layout and that the row's click listener sits on the item view itself. The null check on the title lets other rows, such as headers, be skipped. Once the activity is finishing the loop stops, so extra clicks are limited to the passes before that.

This also changes which image comes back. The old direct call asked for evi_relative. A row tap probably hands back the date's absolute index, because the new comment says the row gives absolute and the relative tab gives the other image. The cloud-filter section used to capture the first overlay as "filtered". Now I first keep the absolute overlay, click R.id.evi_relative, and wait until there is still exactly one overlay and it is a different object. That new overlay becomes "filtered", and assertNotSame(absolute, filtered) pins the tab swap before the ncm_toggle check runs as before. The existing assertion that the result's EXTRA_MAP_LAYER_TYPE is "satellite" stays.

While I am in the date navigation, I add the month buttons. From 07/10, next_month_btn should land on 08/09 and skip July's later 07/25. From there previous_month_btn should land on July's latest date, 07/25. A previous_day_btn click then returns to 07/10, so the overlay-count assertion and the tab and cloud checks start from the same date as before. Each month step waits on AppHost.describe containing the expected date and then asserts it with the description as the message, matching the existing day-button checks.

Nothing outside the test has to change for this, as far as I can tell. The MapLayerImageSyncStatus, MapLayersImpl, MapLayersListView, Single and Schedulers imports become unused and go.

The test should pin down four things. Tapping the date row closes the layers screen with a satellite result. The month buttons follow the skip and latest-date rules. Switching to the relative tab replaces the single ground overlay rather than adding a second one. The cloud toggle still swaps the relative image for another single overlay.